The command-running blocks in the regret jewel procedure each begin by copying the `entity` parameter into a local alias `_ent` and then use the alias for everything. The alias adds nothing. It makes three near-identical blocks harder to read, and it repeats a pattern that appears in other procedures too, such as the tipped-arrow and skill-bow ones. I want these blocks to refer to the entity directly. The commands, the permission level, and the server-side-only guard must behave exactly as they do now: storing the XpP data into XpProgress, and the two `xp set` resets.

Right now, before each `performPrefixedCommand` call, the procedure opens a block, declares `Entity _ent = entity;`, and then builds a `CommandSourceStack` from `_ent`. That stack takes the entity's position, rotation vector, level (cast to `ServerLevel` if it is one), permission level 4, name, display name, server and the entity itself. It happens three times. The first block runs "/execute store result score @s XpProgress run data get entity @s XpP 1000". The other two run "xp set @s 0 levels" and "xp set @s 0 points" inside the `CurrentXP > 0` branch. Every block is guarded by `!level().isClientSide()` and a non-null `getServer()`.

Nothing in these blocks reassigns `entity` or `_ent`, so the alias is always the same reference as the parameter. Replacing `_ent` with `entity` everywhere therefore changes no behaviour. It only removes an indirection that makes the reader check the two names really point to the same object. I am keeping the enclosing braces. They no longer scope any declaration, since the `_level` pattern variable in the `instanceof ServerLevel _level` test is confined to its conditional expression, so no clash between the three blocks would arise without them.

I also considered pulling the repeated stack construction into a helper that takes a command string. That would be a bigger step than this cleanup needs, and it would make this file diverge from the sibling procedures. The tipped-arrow procedure builds one `_source` and reuses it. The skill-bow procedure is losing its `_shootFrom` alias in the same way. The simple, consistent choice is to drop the alias and leave the structure alone. The explanatory comment on the first block (server-side only, permission level 4, XpP scaled by 1000) still applies, so it stays.

The edge cases are unchanged. The null check on `entity` and the client-side and server-null guards still short-circuit in the same order. A test, or a manual check in game, should confirm that wearing the jewel still fills XpProgress as XpP × 1000. When `CurrentXP > 0`, it should confirm that both levels and points are reset to zero before the hand swap that the later comment refers to. Nothing on the client side should run any command.